With the TAGISH-NATIVE login type, the domain password is checked, but the user's domain groups are never turned into report-server groups the way the TAGISH type maps JAAS principals. Users who sign in natively therefore don't get the group, such as User or Designer, that the principal map file assigns them. Native sign-in should map groups exactly as TAGISH does, and an integration test should cover it.

Right now `checkDomainLogin` in `ExtSecurity` checks the password through `NTSystem`, prints a message and sets `loginStatus` to true, and that is all it does. The real mapping lives only inside the principal loop of `LoginUserTagish`. That loop looks up each name in `NtPrincipalMaps`, passes unmapped names to `addSecurityGroup`, and raises a running `lvl` so that the higher level wins. For example, "User" sets `UserGroup` only while `lvl<1`. The native path never runs that logic.

I'll pull the loop body out into `mapNtPrincipal(name, lvl)`, which returns the updated level. The TAGISH loop then calls it for each principal, and the native path calls it for each entry of `ntSystem.getGroupNames(false)`. This keeps the precedence rules in one place instead of copying them, and it means unmapped groups become security groups on both paths. The native catch block should also store the exception message in `LoginError`, because at the moment it is only printed.

The test needs a third server running native auth, selected through start.jsp with the map file found under `rr.signin`. It should pin down that a wrong password is refused, that alice ends up as User and is told she is not authorized to design reports in browser.jsp, and that bob ends up as Designer with no such message. The alice and bob `userauth` rows need clearing before and after the test. Because that server probably runs a mailer on the same database, the ScheduleIT comment has to mention that a due schedule may be mailed more than once.